SceneAdRequest exposes its ad position key through an accessor with an unclear one-letter name, c(). That makes the preloader's deduplication, cache lookup and queue handling hard to read and easy to misuse. The position accessor should have a descriptive name that says what it returns, and every call site should use it. Behaviour must not change.

AdPreloader keys everything on the request's position string. It uses it to skip a request already in pendingRequests, to collect entries for removal when a key is dropped, as the loader-map key k in preload (which is checked against loaders and isExpired), and to guard the next polled request with TextUtils.isEmpty before preloading it. Today each of these reads the value through c(), which gives a reader no hint that it is the position. I'm renaming the accessor on SceneAdRequest to getPosition. I'm not adding a second getter next to c(), because keeping both would leave two names for one value.

This is a pure rename, so every comparison and condition stays exactly as it is, with only the method name changing. SceneAdRequest itself changes in another file, and any other callers of c() in the project probably need the same update. A full build will catch any I miss. A test should confirm that duplicate positions are still deduplicated, that removal by key still matches, and that a request with an empty position is still skipped.